The project is moving to new names for several core types. The dynamic value type is now `Variant`, the object map is now `ObjectHashMap`, and file access now goes through the new file store helper. Classes such as the animation clip loader, the CSV table and the script host are already being moved over. JsonConverter2 still refers to the old names, so it will stop building once they go away. It needs to use the new names, and anything that calls `parseJson` or `loadJsonFile` will get a `Variant` back. Parsing results and file handling should behave exactly as they do today.

Right now JsonConverter2 turns Gson output into the engine's dynamic `Value` type. `parseJson` reads a `JsonElement` and fills a root from it. As the comment says, a top-level primitive ends up as an empty value, and any exception prints a stack trace and returns an empty value. `convertObject` builds an `ObjectMap` keyed by string values. `convertArray` builds an `ObjectList`. `convertPrimitive` maps booleans and strings directly and sorts numbers into three cases: fractions become float, whole numbers strictly inside the comparison bounds become int, and everything else stays double. There is also the gunzip path, which always writes to "temporary.gzip" by calling `ResourceLoader.prepareFile` and then `writeFile`. `loadJsonFile` opens a stream through `ResourceLoader.openStream` and sizes its buffer from `available()`.

The need is purely the rename. `Value` becomes `Variant`, `ObjectMap` becomes `ObjectHashMap`, and `ResourceLoader` gives way to `FileStore`. The neighbouring classes are already being moved over: `AnimationClip` and `CsvTable` now implement `Block`, hold `MemoryBuffer` caches and open files through `FileStore.openStream`. If this converter keeps the old names, it will stop compiling as soon as those names are gone.

I am doing a direct rename rather than keeping the old names as thin aliases or subclasses. An alias would leave two names for one concept and invite mixed use. A subclass would be worse, because `ObjectList` entries and map values are cast back to the dynamic type in other places, such as `getChildAt` in `AnimationClip`, and a second type would break those casts. The type in this file should be exactly the one the rest of the code expects.

The file calls need the most care. `openStream` and `writeFile` keep their names on `FileStore`, so those are mechanical swaps. `prepareFile`, however, becomes `FileStore.deleteFile`. I need to confirm that deleting any existing file before writing does the same job `prepareFile` did for a fixed path. If `prepareFile` also created parent directories or did other setup, `writeFile` would now have to cover that. The `name` argument is still unused and the path is still fixed. I'm not changing either here, because the task is only the move.

Behaviour should otherwise stay exactly as it is. JSON null still becomes an empty `Variant`, in both objects and arrays. The number branches and their bounds stay as they are. The error paths still print to `System.out` and `System.err` as they do now. The non-numbered `JsonConverter` is probably also being moved to `Variant`, since `CsvTable` now assigns the result of `JsonConverter.parse` to `Variant`. Every caller of `JsonConverter2.parseJson` and `loadJsonFile` needs a look, because their declared result types have to change with it.

A test should pin down the conversion behaviour after the rename:
- An object with nested objects, arrays, nulls, booleans, strings and numbers such as 3.0, 2.5 and a large whole number should come back as `Variant` nodes with the same types as before.
- A top-level primitive should give an empty `Variant`.
- `loadJsonFile` should read a small UTF-8 file through `FileStore`.
- The gunzip path should leave the decompressed bytes in "temporary.gzip" even when that file already exists, which exercises the delete-then-write sequence.